The file chooser's cursor-parsing coroutine is written against unclear short names: its base class, its continuation type, its unit return and the call that posts the result list. None of them read as the Kotlin coroutine runtime or the LiveData API they stand for. The wanted result is that this class reads as plain coroutine code, with the usual Kotlin and AndroidX names. It should build its list of file items the same way as now and hand it to the view model's files. Readable names matter because the view model and the neighbouring coroutine classes are being moved to the same vocabulary. Anyone debugging file picking should be able to follow it.

Right now ParseCursorContinuation extends g_2, implements p_2, carries an e_2 annotation and takes a d_2 completion. It unwraps its result with t8.b_2.I and ends by calling files.k(arrayList), returning k_2.a. The body is ordinary. It creates an ArrayList of FileItem, walks the cursor, closes the cursor after the last row and delivers the list, which may be empty. The annotation strings already name ZDFileChooserViewModel$parseCursor$1 and invokeSuspend, so the shape is a suspend lambda. Only the type names hide that.

I am mapping each name onto the runtime meaning the class already relies on. The base becomes SuspendLambda, the interface becomes Function2, and the completion type becomes Continuation. The unit value becomes Unit.INSTANCE and the result check becomes ResultKt.throwOnFailure. The annotation becomes DebugMetadata with its attribute values kept as they are. FileChooserViewModel is moving files to MutableLiveData, so the delivery call has to be a MutableLiveData method. I pick postValue over setValue on purpose. The view model's new parseCursor launches this block on Dispatchers.getIO() in viewModelScope, and setValue from a background thread would throw. Map's ShowMessageCoroutine uses setValue, but this block runs on IO, so I will not copy that. In invoke, create is typed to return Continuation<Unit>. I have to cast through Object before narrowing to ParseCursorContinuation and passing a CoroutineScope. UpdateChatLayoutCoroutine in the carousel package already does it that way.

Edge cases stay as they are. An empty cursor skips the loop and still posts an empty list, and the cursor is closed after reading. Each create builds a fresh instance sharing the same cursor and view model, so running it twice would touch a closed cursor. That behaviour is not changing here, and I will only note it. Function2 is declared with Object type arguments, so the erased invoke signature matches what the launcher expects.

Along with this, FileChooserViewModel needs files as MutableLiveData and a parseCursor entry point. Whoever wires the chooser may need to call it, which still needs a look. A test should feed a cursor with a few rows and one with none. It should check that files receives a matching list, an empty one in the second case, when driven from a non-main thread. It should also check that the cursor is closed afterwards.